When a user picks a query on the search history screen and comes back to the store, the shop tab ignores it. The banner stays up and the product list is not filtered. The shop page is a tab inside the store screen, and the history screen sits beside the store screen, so the tab never gets the selected query. Choosing a past search should filter the shop tab, and clearing it should bring the banner back. The page also needs to build again against the recently reworked shared adapter, analytics and view-model APIs.

Right now ShopFragment registers for the "searchKey" result through the fragment-ktx setFragmentResultListener extension. That attaches the listener to the fragment's own parentFragmentManager. ShopFragment, though, is a page hosted by BuyDeviceFragment, so its parent manager is BuyDeviceFragment's child manager. The history screen is a navigation destination that sits next to the store screen, so its result probably goes to the manager that hosts BuyDeviceFragment. The two managers never meet, which is why nothing arrives. The handler body itself looks fine: it hides the keyboard, reads "search", and treats a null or empty string as a request to restore the banner and dots.

The fix is to register on requireParentFragment().parentFragmentManager and pass this as the lifecycle owner, so the listener stays tied to ShopFragment's own lifecycle. I considered making the history screen post to the child manager instead. That would tie the history destination to knowledge of the pager's inner structure. Listening one level up keeps the sender unchanged. requireParentFragment() is reasonable here because this page only ever lives inside BuyDeviceFragment. If it were ever used on its own, it would throw, and that seems better than silently listening on the wrong manager. I will put a short comment next to the listener explaining the hierarchy, because the extension form looks correct and someone could easily switch back to it. The existing comment about binding still holds, since results are only delivered once the owner is at least STARTED.

Several shared APIs this file uses have changed shape, so the file has to follow them. The adapter and ImagePagerAdapter setter functions (setOnEmptySearch, setOnItemCLicked, setOnBannerClicked) become assignments to the onEmptySearch, onItemCLicked and onBannerClicked properties, and the callback bodies stay the same. analyticsDurationInSeconds now takes only the start time, without the fragment. The EventProperties arguments are renamed: successIs becomes success, timeSpent becomes duration, result becomes message, pageUrl becomes id_param, and originUrl becomes details. I need to keep the same values in each slot. For the banner, the link goes in id_param and the scheme plus host goes in details, so the dashboards probably still line up. The view model's getBanner_2 becomes getBanner. The when over uiState apparently no longer matches every case exhaustively against the updated state type, so I will add an else branch that does nothing. Whether any new state should be handled there is something I still need to look at.

For edge cases: an empty string and a missing "search" key should both restore the banner, not start an empty search. The onPause rule that only reports visits longer than one second stays as it is. A MalformedURLException in the banner click path should still skip tracking without crashing.

A test should host ShopFragment inside BuyDeviceFragment, then call setFragmentResult("searchKey", bundleOf("search" to "cam")) on BuyDeviceFragment's parentFragmentManager and check that the list is filtered. A second case with an empty query should show the banner and dots again. It is also worth checking that a result posted to the child manager is not picked up, so the wiring cannot silently go back to the old behaviour.